When the device connects to or drops Wi-Fi after a SgcWifi object is created, getWiFiSSID still decides whether to report an SSID from the connection state at construction time. It can return an empty string while connected, or an SSID after disconnecting. It should reflect the current connection state.

Right now the constructor stores one WifiInfo snapshot in wifiInfo. getWiFiSSID checks that stored object's supplicant state against SupplicantState.COMPLETED, but it already reads the SSID itself fresh from wifiManager.getConnectionInfo(). So the gate and the value come from different moments. If the object is created before the connection finishes, the check fails forever and DEFAULT_SSID, the empty string, comes back. If Wi-Fi drops later, the stale COMPLETED state still lets a fresh SSID through. That SSID is probably a placeholder rather than a real name. The fix is to query getConnectionInfo() for the supplicant state as well, the same way the SSID is already read. Rebuilding the snapshot elsewhere would not help callers that keep one instance around.

Calling getConnectionInfo() twice leaves a small window where state and SSID disagree. That is acceptable, although taking one fresh WifiInfo per call would be tighter. The constructor comment needs updating, because it currently says the supplicant check reflects construction time. Other getters that still read wifiInfo need a look. A test should create the object while disconnected, then mock a COMPLETED connection and expect the SSID. It should also check that a later disconnect gives the empty string. Quotes around the SSID are left as they are.